The message view builds photo and voice download URLs from a host prefix written directly into the code, repeated in several places. When the server address changes, each copy must be found and edited by hand, and a missed one breaks media loading. The view should use the same server address as the rest of the client, defined once.

Right now splitPhoto-style logic takes a body of the form "<small path>#<large path>" and prefixes each part with the same literal host string to get smallphotoPath and bigphotoPath. splitVoice does the same for voicePath, while voiceLength takes the second part as-is. That literal appears three times in this view and probably elsewhere, so it can drift from the address the API client actually talks to. I'll import Server from the school API package and use Server.URL_SERVER as the prefix for all three paths. I prefer this to a private constant in this class, because that would only move the duplication instead of removing it.

One thing to check is that URL_SERVER has no trailing slash. The paths already begin with "/", so a trailing slash would produce double slashes. The splitting behaviour stays the same: a body without "#" still throws on aa[1], and a null body in splitVoice still throws NullPointerException. Other views that hard-code the host need the same swap. A test should confirm that a body like "/a#/b" yields Server.URL_SERVER + "/a" and Server.URL_SERVER + "/b".